The storage tests cover how messages and contacts survive a restart, but two behaviours the app depends on are not checked. An acknowledgement that marks a message as Sent should move one of our own pending messages to Sent and keep that state after a restart, while leaving messages we received from someone else as Received. The reset scenario should also watch the contact list the way screens actually consume it, as an ordered list, rather than as the raw unordered collection from the contact store. Without these checks, a regression in either behaviour would go unnoticed.

The test class adds messages to conversations, calls restart(), and checks what comes back, for example that a received text keeps its text, its read flag and the Received state. Nothing checks what happens when a delivery acknowledgement arrives. The code that applies acks is MessageStatusUpdater, whose updateMessageState takes a byte, a message UUID and a target state. The rule it must respect is that only our outgoing messages move to Sent. An incoming message that happens to share a UUID-based lookup must not be downgraded from Received. I want a test that sets up both kinds of message in one direct conversation, applies the Sent update to each, restarts, and reads each back through getMessage(...).blockingFirst(). The sent one must be Sent and the received one must still be Received. Checking after restart() confirms that the state is persisted and not just held in memory. I am passing the same byte (3) for both calls, so the only thing that differs is the message's own direction. I should double-check what that byte means in updateMessageState before relying on it.

For the reset test, the observer subscribes to contacts.getContacts() and is typed as Collection<Contact>. The UI probably goes through SortedContactsInteractor, so it makes more sense to observe getSortedContacts() and type the observer as TestObserver<List<Contact>>. That way the test exercises the path the reset actually affects. The later assertions on contactList need a look to make sure they still hold against a List. The emission count should be unchanged, but I should confirm the interactor doesn't emit extra times or filter anything out.

This needs imports for MessageStatusUpdater and SortedContactsInteractor. List is presumably already imported, since the file uses stored.get(0). No production code needs to change.